The gap between books in the list has a fixed pixel width. On high-density screens it looks cramped, and on low-density ones it looks too wide. The spacing should be the same physical size on every device, which means 16dp, so the layout looks consistent everywhere.

In BookSpacingDecoration's offset calculation, the padding comes from TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns the value unchanged, so outRect.right is always 16 raw pixels and the display metrics are effectively ignored. That is the cause: the gap shrinks physically as density goes up. The fix is to pass COMPLEX_UNIT_DIP, so the same call scales 16 by the density from resources.getDisplayMetrics(). I'll also update the comment above it so it no longer describes pixel behaviour.

A dimen resource read through getDimensionPixelSize would also work. But the code already uses applyDimension, and switching the unit is the smallest correct step. The int cast truncates, which is fine for this purpose. Only the right edge gets the offset, including after the last item, and that stays the same. A test should check that outRect.right equals 16 times the density at, say, 1x and 3x.